On every player event, the radio service's listener builds the status text for the widget even when a song title is already available and will be shown instead. The status should only be worked out when it is displayed, with no change to what the widget shows.

In the listener's onEvents, I compute conectando(p), then estado(p) into a local status, then the song title from mediaMetadata, which is kept only when the player is playing and the title differs from the station name. The widget gets the title if there is one, otherwise status. So whenever a title is shown, the estado(p) result is thrown away. Player.Listener events can come in bursts, as the comment about tituloLoop notes, so that is wasted work on a hot path. It could also matter beyond cost if estado reads or touches state in a way I shouldn't trigger needlessly; I still need to look at it to be sure it has no side effects that someone relies on.

The simplest fix is to drop the local and call estado(p) inside the elvis, so Kotlin evaluates it only when titulo is null. The displayed text is the same in both branches, and conectando(p) and the tituloLoop rescheduling stay untouched. A test should check that the widget gets the title while playing a distinct song, and the status when paused or when the title matches the station.